The share panel's contact list in RelationsView shows recipients as a plain list. That makes a long friend list hard to scan. The panel should use the indexed relation list, with contacts grouped under section letters like the other pickers, so users can find a recipient quickly.

RelationsView builds its listAdapter as a RelationListNewAdapter and holds it through the AbsRelationListAdapter type. I want the indexed presentation, so I construct RelationIndexerListAdapter instead and keep the field typed as the abstract base. Callers of listAdapter (setContacts, the keyword filter, and the item-click listener) should then need no changes. The base class is also gaining shared state and hooks: an optional headerView row, a mode, a section-header flag, select-icon margins, a layoutManager and a loadMoreTask. Its ViewHolder, bind and getIndexKey are no longer abstract. That makes the base concrete enough for the indexer adapter to build on.

With a header row, adapter positions are offset by headerCount(), so I still need to check whether anything in RelationsView indexes contacts by adapter position. Search mode, where keyword is non-null, should probably still render correctly. A test should show contacts grouped by getIndexKey with section titles, and tapping a row should still deliver the right contact.